The certificate dialog can leave the user stranded. When the Windows certificate store cannot be opened, the loading image stays up and the dialog never appears, so the user sees no explanation. When signing fails or is cancelled, nothing tells the user, and the Sign button can stay disabled, so they cannot try again without restarting. The store failure should show the dialog with its message. A failed or cancelled signature should hide the loader, say "Signature Cancelled/Failed" and leave Sign usable.

When `windowsStore.init` returns null, the constructor puts a "Windows Store init failed" message row into `jTableWindows` and returns. That return comes before the loader image is dismissed and before the dialog is made visible. The message row is built but nobody can see it. I will dispose the image loader from `F16SignerDetails` and call `setVisible(true)` before returning, so the user gets the dialog with that row in it.

The sign action has two ordering problems and weak failure handling. The loader label is shown from a separately started thread, so the signing thread can hide the label before that thread even runs, and the label then stays visible. Calling `run()` on it instead of `start()` shows the label on the current thread, before signing begins. The Sign button is disabled only after the signing thread starts, which leaves a window in which a quick second click can start another run. I will disable it first and then start the thread.

The two catch blocks behave differently. The first hides the loader but leaves Sign disabled and says nothing. The second only prints the stack trace. Both should hide the loader, re-enable Sign and show "Signature Cancelled/Failed" with `Websigner.this` as the parent. These calls still run on the signing thread, and whether they belong on the event thread probably needs a look.

A test should open the dialog with a store that cannot be opened and check that the dialog appears with the message row. It should then make a signature fail, for example with a timestamp authority that has been stopped. The test checks that the failure message appears, that Sign is enabled again, that no output file is written and that the document count stays at zero.